The Taobao SDK init callbacks read the custom-logout switch through a SwitchConfig accessor whose name no longer matches how that class now describes it. They should use its current API, and behave exactly as before: log out after init, whether init fails or succeeds, whenever the switch is on.

Right now the `AlibcTradeSDK.asyncInit` callbacks in TaobaoUtils check `SwitchConfig.isCustomLogoutEnabled()` in two places. One is the failure branch, after logging the code and message. The other is the success branch, after the session callback is set up. In both places a true result leads to `TaobaoUtils.logout2()`. The comment spells out the intent: logout runs on either outcome when the switch is on. SwitchConfig is being reworked, and MainActivity's `onDestroy` is moving to `SwitchConfig.resetCounters()` in the same pass. I'm reading the switch through `isLogoutSwitchOn()`, and I'm pointing both call sites at it.

I could keep the old name as a thin alias, but that leaves two names for one switch. Renaming at the call sites is cleaner, as long as both branches move together and nothing else still calls the old method. That still needs a project-wide search. The switch semantics and the comment stay as they are. A test should check that `logout2` runs on both the fail and success paths when the switch is on, and on neither when it is off.